The call state holder does not build against the rest of the meetings code. It depends on a default view-state class that isn't available. It also reads fields on the meeting details, host details and connection configuration objects directly, although those types expose their data through accessors. Beyond that, the connection-state collector and the media restart task now ask the call state for the meeting's end-reason flow and a downstream "video paused" flag, and neither exists. The call state needs to compile and give those callers what they read, without changing how call info or the user name are applied.

Today the holder builds its default view value from `E.B0_2` with case 5 and seeds `viewState` with it. It's unclear what that class is, and it isn't available in the tree. `applyCallInfo` reads `call.host`, `call.confId`, `call.startTime`, `call.title`, `call.streaming`, `call.waitingRoomEnabled` and `call.skipWaitingRoom`, plus `host.name` and `host.id`, as plain fields. `getUserName` reads `connectionInfo.userId` the same way. Those model types offer getters (`getHost()`, `getConfId()`, `isStreaming()`, `getUserId()` and so on), so field access is what breaks the build, and the fix is to go through the getters.

For the view state, I could try to recreate a class with that shape. But I don't know what case 5 means, and as far as I can tell nothing reads `viewState`; I still want to grep for readers to confirm. Typing `defaultViewState` as `Object` and seeding it with a bare `new Object()` keeps `viewState` a live `MutableStateFlow` without inventing semantics. I'll leave a comment saying why. If a reader of `viewState` does turn up, I'd have to revisit this rather than leave a meaningless value in place.

The collector now logs `this.repository.state.getChatFlow().getValue()` as "isMeetingEnded", and `StartMediaTask` probably reads the same name. The value that fits is the end reason: null while the meeting runs and non-null once it ends. So I'll add `getChatFlow()` returning `endReasonState` as a `StateFlow` rather than a second flow, and there is one source of truth. The collector also needs somewhere to record whether downstream video is paused. A `MutableStateFlow<Boolean>` named `videoPaused` starting at `FALSE` covers that, and the collector sets it from the stream status.

Behaviour in `applyCallInfo` must stay exactly as it is. `startTimeState`, `hostNameState`, `hostIdState` and `titleState` are only written when their source is non-null. `streamingState` is set even when `isStreaming()` returns null, as the method's doc says. Access is `ALLOWED` only when both `getWaitingRoomEnabled()` and `getSkipWaitingRoom()` are true, and `YET_TO_REQUEST` otherwise. `host` is dereferenced without a null check, as before, so a null host still throws; this change doesn't touch that. In `getUserName`, a null `callInfo` still yields a null `userId`.

Elsewhere, the collector moves to `BuildersKt.launch$default` on `Dispatchers.getIO()` and reads the network monitor through `isOnline()`. The user-name refresh depends on a `FetchUserNameTask` and a `TimeUtils.timeZone`, and those need to exist with matching shapes. The database wrapper needs an `L` entry point for the member-table clears.

A test should check the `applyCallInfo` access rule across all four flag combinations. It should check that null start time, name, id and title leave the prior state values untouched, and that a null streaming value is still written. It should check that `getChatFlow()` reports null before the end reason is set and the reason afterwards. Finally, it should check that `videoPaused` starts false.